The time-remaining clocks dialog no longer builds against the updated shared clocks dialog base and its clock-colouring helper. The base class now sets the refresh interval through a setter, and the colouring helper's parameters have new names. We need the dialog to compile and behave exactly as before: same one-second refresh, same dial values and colours for the cycle, shift, duty, drive and break clocks. Other screens also need to be able to extend this dialog rather than copy it, so it has to allow subclassing.

Right now `TimeRemainingClocksDialog` is a final class deriving from `ClocksDialogFragment`. When it builds its dialog it assigns `timerInterval = 1.seconds` directly, and it colours each dial through `applyClockColor`, using the named arguments `limit`, `left`, `bottomSubText` and `showPlusSign`. Those names no longer match the base class. The helper's parameters are now `timeMax`, `timeLeft`, `bottomSubText` and `isProgressColorDynamic`, and the interval is set by calling `setTimerInterval` instead of assigning a property. So the dialog fails to compile even though none of its own logic has changed.

The fix is a rename, not a redesign. I keep every computed value exactly as it is. The cycle dial uses the duty clock on its own. Shift is capped by duty and shift. The duty dial takes the minimum of duty, shift and `calcShiftDutyRClock`. Drive takes the minimum of all five clocks, including the shift-drive and cycle-drive clocks. The comments explaining that each clock is capped by the ones it depends on stay true, so they stay as they are. Only the argument labels move: `limit` becomes `timeMax` and `left` becomes `timeLeft`.

The one change that needs thought is `showPlusSign = false` becoming `isProgressColorDynamic = false`. The names suggest different ideas. One is about a "+" prefix on the text, the other about whether the progress colour shifts with the time left. I still need to read the new helper to be sure that passing false gives the same look the dialog has today. My working assumption is that false is the neutral, non-overtime presentation in both cases, which matches how these dials have always been shown. If the helper turns out to default the other way, the colour returned to `dutyStatusIcon.setColorFilter` for the break dial would change, so I want to confirm this before moving on.

I keep named arguments rather than switching to positional ones. That way, if the helper's parameters are reordered or renamed again, the build fails loudly instead of quietly swapping `timeMax` and `timeLeft`. For the interval, I call `setTimerInterval(1.seconds)` instead of looking for a way to keep assigning the property. The base class apparently wants to control how the interval is applied, probably so it can restart its ticker, and going around that would defeat the point. I also mark the class `open` so other screens can extend it. Its companion constant `TAG_TIME_REMAINING_CLOCKS_DIALOG` stays where it is.

A few edge cases need care. Both break branches clamp the value with `maxOf(breakClock.left, Duration.ZERO)`, and that clamp has to stay, because the colouring helper should never see a negative time. One branch uses `calcUntilUsa30MinuteBreakRClock` and the other uses the branch's own break clock, and each keeps its own bottom sub-text string. Every other dial passes an empty `bottomSubText`, and that must remain. Any other callers of `applyClockColor` or `timerInterval` in the project probably need the same rename, so I'll search for them.

For tests, I want to pin down that a given set of clocks produces the same limit and left values on each dial as before, especially the minimum-of-many caps on the duty and drive dials. The break dial should never receive a negative time left, and its colour should reach the duty status icon. The dialog should request a one-second refresh from the base class. Finally, a small subclass should compile and show the dialog, which confirms that the class is now open for extension.